When a feed tab's posts are cached locally, a post whose picture list has a null entry (for example "a.png", null, "b.png") should come back from the cache with all three entries and in the same order. No picture should go missing around the gap. Otherwise a feed reloaded from the cache shows fewer or shifted images than the server sent.

The cache stores a BlogList with insertOrUpdate, keyed by its tab, and reads it back through copyFromRealm. Each blog's pictureList comes straight from Gson, and the server can send a null inside that array. Where the null gets dropped or the list gets cut is probably in how the Realm model maps the picture strings into Realm, or in some step before the insert. That still needs a look in the model classes. The goal is for the cached list to keep its length and order, so that index 0 is still "a.png" and the list still has three entries.

I'll pin this down in RealmStorageTest. The test parses the exact JSON with Gson, sets the tab to "new", inserts it in a transaction, then reopens the Realm so the read really comes from storage and not from a live object. It copies the stored list out and checks that there are three pictures and that the first one is "a.png". Whatever change makes this pass must not break the nearby tests that clear the cache.